The prescription edit screen's data binding reads the prescription from the view model's `prescription` field. The view model now keeps the prescription being edited in a field named `prescriptionForm`. The binding has to follow that rename so it compiles again and so generic-drug, price and days keep showing and updating the edited prescription.

PrescriptionEditBinding reads `binding.calculator` in three inverse-binding listeners, one each for isGenericDrug, prescriptionPrice and prescriptionDays. Each listener null-checks the ButtonBarViewModel and then pulls `vm.prescription` before walking to the field. executeBindings does the same lookup through `calculator.prescription` inside the `0x7fL` dirty-flag block. Since the view model now holds the edited prescription as `prescriptionForm`, every one of these reads has to move to `prescriptionForm`. The four sites are alike, so I update each one and leave the null checks and the dirty-flag masks as they are.

I considered keeping a `prescription` alias on the view model. I'm not doing that, because two names for one object invites drift. The rename should be a clean swap. Other code probably still refers to the old field, such as the layout XML expressions, other bindings and tests, and that still needs a look. A test should check two things: editing price, days or the generic toggle writes into `prescriptionForm`, and a null calculator or a null prescription leaves the views untouched without crashing.